The Launch test in the Robolectric harness always builds PersonalDataActivity, even though it fetches the app's launch intent. So it never starts what the launcher would start. Make it start the activity the launcher would open, so the printed view tree reflects the real entry point.

Right now the Launch test starts the backend, tolerating a BindException when the server is already running. It then asks the package manager for the launch intent and passes that intent to Robolectric.buildActivity. The class it builds, though, is hard-coded as PersonalDataActivity. The intent is effectively decoration: the activity printed is always that one screen, whatever the manifest declares as the launcher. That is the mismatch I want to remove.

I'll move activity creation behind a launch() call that works out the activity from the launch intent instead of a fixed class. That makes the direct PersonalDataActivity and Robolectric imports unnecessary here. The helper lives elsewhere, and I still need to check how it handles a null launch intent or a component that doesn't resolve; failing loudly there is better than silently picking some activity. The println of the class name and the decorView dump stay as they are. They are what a test run should pin down: the printed simpleName should be the manifest's launcher activity.